In the registration task, the run method names its local variables localRegistrationClient and str. These names say nothing about what the values hold, so the GCM registration flow is harder to read and review. I want names that say what each value is. Behaviour must stay exactly the same.

The run method does four things. It creates a RegistrationClient from owner.context and calls getToken. It then reads the "default" preference through owner.preferences.getPrefString with a default of "registration_id". If that string is not empty, it sends it with sendToServer and logs it under the "Reg_ID" tag. Otherwise it falls into an else branch. The trouble is only the naming: "localRegistrationClient" adds a pointless prefix, and "str" hides that the value is the stored registration ID. This is part of a wider cleanup of vague names; other classes have names like "PM" and "instanceId" that need the same treatment.

I will rename the two variables to registrationClient and registrationId, keeping them as locals. There are no fields in this class to lift them into. The calls, the preference keys, the isEmpty check and the log tag all stay the same. The else branch should still be checked for any use of the old names, so that nothing is left pointing at them. This is a pure rename, so no new test is needed; it only needs to compile, and the existing flow should behave the same.